Feedback results are reported through toast helpers with unclear names, called as e_2.c and e_2.h with a bare 0 for duration. Nobody reading the code can tell that one shows an error and the other a success message, or how long the toast stays up. The same helpers appear in other activities. The calls should say what they do: an error toast for a failed or unsuccessful feedback submission, a success toast when it goes through, and a duration that reads as short.

FeedbackCallback handles the result of sending feedback. In onFailure, and in onResponse when result.isSuccessful() is false, it shows R.string.no_connexion through e_2.c. On success it shows R.string.message_sended through e_2.h. Every call passes a literal 0 as the duration. After the toast it dismisses mainActivity.ratingDialog. The names c and h carry no meaning, so I'm switching to the Toasty library's named methods: Toasty.error for the no-connection path and Toasty.success for the sent message. I'm also replacing the 0 with Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. The other option is to keep the e_2 calls and just comment what each letter means, but that leaves the call sites unclear and keeps the project on a helper it doesn't need. Toasty is presumably already a dependency or added with this change; the build file still needs checking.

The failure-versus-success branching stays the same, and so do the dialog dismissal and the finishOnClose handling. The same substitution has to go into every other file that uses e_2: LanguageActivity, SearchActivity, EarningActivity, SupportActivity and GifActivity. Their variants d, g and i map to the overloads of Toasty.error and Toasty.success that take a trailing icon flag or no duration. A test should check that a failed call and a non-2xx response both show the error toast and dismiss the dialog, and that a success shows the success toast.